The BouncyCastle socket adapter in tls.platform is still written against our old in-house helpers: its own SocketAdapter contract, ProtocolUtils and a BouncyCastlePlatform with a settings object. The rest of this package is moving onto OkHttp's internal platform classes, so this adapter no longer fits alongside the Conscrypt and Android adapters. It should plug into OkHttp's adapter contract, with the same behaviour: ALPN names applied only to BouncyCastle sockets, others left alone.

Right now BouncyCastleSocketAdapter implements our tls.platform.SocketAdapter contract. isSupported(socket) checks for BCSSLSocket, an isAvailable property reads BouncyCastlePlatform.settings.getIsAvailable(), and configureTls takes an untyped List<*>, turning it into names through ProtocolUtils.namesOf. The Conscrypt and Android adapters are being moved onto okhttp3.internal.platform.android.SocketAdapter, so this one has to follow or it stops matching the contract they share. OkHttp's interface uses different names. The per-socket check becomes matchesSocket, availability becomes a no-arg isSupported(), and configureTlsExtensions takes a typed List<Protocol>. I'll rename to match rather than keep adapter shims around the old names. For availability I'll read okhttp3.internal.platform.BouncyCastlePlatform.isSupported. For names I'll use Platform.alpnProtocolNames, which probably drops HTTP/1.0 the same way the old helper did. That filtering still needs a look.

The body keeps its shape. It guards on matchesSocket, then reads BCSSLParameters, sets the application protocols and writes them back with setParameters, because the change only takes effect on that write. Non-BC sockets stay untouched. getSelectedProtocol still maps an empty name to null. Other callers of the old isAvailable, isSupported(socket) and configureTls names probably need updating too. A test should check three things: a non-BC socket is left unchanged, the protocol names reach the BC parameters, and an empty negotiated protocol returns null.